The two distribution methods on Channel are called distributeEnergy1 and distributeEnergy2. The numbers say nothing about how they differ, so callers have to read the bodies to choose one. One offers energy to every eligible receiver once per call. The other spends a single budget across receivers and never extracts from the sender. Give them names that state this behaviour, and keep callers and tests working.

Channel has two methods that differ only by a numeric suffix. The first offers energy once to each eligible receiver and rotates the starting receiver one step per call. The second takes the sender's minimum extracted energy as its budget and pours it across receivers. It never extracts from the sender, so the caller has to subtract the returned amount itself. That difference matters to callers, and the numbers hide it. I'm renaming them to distributeEnergyToEach and distributeEnergyUntilSpent. I'm leaving signatures, return types and bodies as they are, so this stays a pure rename. I'm not adding deprecated aliases, because the callers probably all live inside the project.

Every call site has to move with the rename. I know of the test sender's send() in WirelessMolecularTransformerTest and the calls in this test class. Other callers in the project still need a search. The existing assertions should pass unchanged: mine ends at 200 and strangers at 0 while the sender drops to 800. After that, the pouring call moves 200, with mine ending at 300 and second at 100. Those values pin down that behaviour is the same under the new names.